Several methods on the TagListener interface have names that do not match what they do. requestMacAddress switches the tag to demo mode, runPendingOperation asks for the battery level, register sets the language, setFileResolver starts a firmware upgrade, and upgradeFirmware sends the power-off image. Callers and tests read wrongly because of this, and the two "firmware" names are easy to mix up. The methods should be named for their real behaviour.

In TagServiceContext, requestMacAddress sends newCommand20, which is the demo-mode switch, and runPendingOperation sends newCommand11, the battery-level request. register(String) validates and encodes a language string. setFileResolver(FileResolver) starts the firmware upgrade. upgradeFirmware(File) sends poll files for a power-off image, and its progress comes back through onPowerOffImageProgress. The misleading names make a firmware call look like an image send and the reverse, and the same cross-wiring shows up in the tests. I am renaming on the interface rather than adding aliases, so only one name exists for each operation. The new names are switchToDemoMode, requestBatteryLevel, setLanguage, upgradeFirmware(FileResolver) and sendPowerOffImage(File). Behaviour stays the same.

The tricky case is upgradeFirmware: its parameter type changes from File to FileResolver. Any caller I miss that passes a File will then fail to compile, which is good, because nothing can silently bind to the wrong method. Every call site needs updating: BagDeviceService, BleEventListener, DeviceEventListener, FileDownloadListener, the comment in setUbi, and TagServiceJobsTest. The test should confirm that the FileResolver call triggers onFirmwareUpgradeBegin and that the File call ends with power-off image progress reaching 100.